The browser test helpers each set up their own waiting and stale-element handling. `waitFor` builds a separate 30-second wait, and `click` catches stale elements by hand. All element waits should share one wait setup so timeouts and retry-on-stale behave the same everywhere.

Right now `waitFor` creates its own `WebDriverWait` with a 30-second timeout that ignores `StaleElementReferenceException`, and runs its `ExpectedCondition` on that. `click` already goes through `waitUntil`, but inside the lambda it also catches `StaleElementReferenceException` and returns null so the wait retries. That means the same concern is handled in three places: the inline wait, `waitUntil`, and the try/catch. If someone changes the timeout or the ignored exceptions in `waitUntil`, `waitFor` silently keeps its own settings.

I'll route `waitFor`'s condition through `waitUntil` and drop the manual catch in `click`. This depends on `waitUntil` ignoring `StaleElementReferenceException`. I still need to confirm that, and whether its timeout matches the current 30 seconds. If it doesn't ignore stale elements, `click` would start failing on a detached element instead of retrying, so I'd add the ignore there rather than keep the catch. `click` still nests `waitFor` inside `waitUntil`; that doesn't change here. A useful test clicks an element that gets re-rendered mid-interaction and checks that the click still succeeds.